When I tap record without having granted the microphone permission, nothing records, yet the screen stays in its recording layout and I get no explanation. After stopping a recording, the pause state and the running timer also carry on. The recorder should return to its idle layout and tell me that recording needs the microphone. Stopping should fully reset the paused state and stop the timer.

In RecordClickListener, the start branch stores the new recording in recordFragment.videoCapture only when a recording comes back. When there is none, which probably happens because the microphone permission is missing, nothing else runs. The layout has already switched to recording, so the user sees a recorder that isn't running. I'll add an else branch that re-reads recordFragment.binding and null-checks it along with recordButton and recordingLayout. It shows recordButton, hides recordingLayout, and shows a short Toast with a new string resource, record_needs_microphone, using permissionContext. I need to add that string resource. I'm choosing a toast over re-requesting the permission from inside the listener because it keeps the listener simple.

In the stop branch, recording is set to false but isPaused is left alone. The pauseToggle handling that follows can then act as if it should resume. The timerRunnable also keeps getting posted on mainHandler. I'll clear isPaused and remove timerRunnable callbacks before touching the toggle. RecordFragment should also close videoCapture and drop the timer in onDestroyView. Tests should check that a start without microphone permission brings back the idle layout and shows the toast, and that after a stop the fragment is neither recording nor paused.